The completion share in the personnel detail table is wrong whenever the total yem_qty has a fractional part. The total is truncated to a whole number before every group's quantity is divided by it. Shares for finished groups therefore come out slightly off. The share should be computed against the exact total so the displayed fractions are accurate. The same applies to the related low-level need and purchase forms.

Today PersonnelDetailDynamic sums yem_qty with an empty groupBy and reads the single total row using getInt into an int sum. It then splices that value into the select expression "CASE WHEN yem_isfinish THEN yem_qty/sum ELSE 0 END yem_finish". getInt drops any fraction, so a total such as 200.5 becomes 200 and every finished group's share is computed against the wrong divisor. I want to read the total with getBigDecimal into a BigDecimal that starts at BigDecimal.ZERO, which keeps the "stays 0 when empty" behaviour. When concatenating, I use toPlainString rather than the default toString, because BigDecimal.toString can produce scientific notation (for example 1E+2). The expression parser probably would not accept that as a literal.

One edge case the current code already has remains: an empty result leaves the divisor at 0. The divide-by-zero behaviour of the expression engine still needs a look. The same int/getInt pattern appears in LowExecuPonNeed, LowHomeNeed, LowHomePur, LowUnexecuPonNeed and IsfinishLowNeed, so they should change together. Some of those files may also need the BigDecimal import. A test should use fractional quantities and check that yem_finish equals yem_qty divided by the exact total. It should also check a large or round total to confirm the literal is written without an exponent.